The auto-switching pager host has fallen behind the reworked view controller base class and the relocated settings and lifecycle types, so it no longer builds against them. It still uses the old member names for the child callback, teardown, view access, attachment and the active flag, and still takes the old configuration type. I want it brought in line with the current contract, with unchanged behaviour. Children should still rotate on the same timer, still start inactive, and still be released and receive lifecycle events exactly as before, so the pager keeps working wherever it is embedded.

This host keeps a FrameLayout container and shows one child ViewController at a time. It rotates children through MAIN_HANDLER and a SwitchRunnable, and forwards onStart, onResume, onPause, onStop and onDestroy to both the current and the secondary child. Its static release helper detaches a child by nulling its listener and calling destroyView. The host overrides destroyView, getView, createView(Context) and setActive, and reads the active flag in scheduleSwitch. When the providers give no next child, it reports through listener.onFinished(this). The constructor takes a ComponentConfig, and copy() passes this.config along.

The base class has moved on, and every one of those points now has a different name. The child callback field is callbacks. Teardown is release(). The view accessor is createView(), which returns the already-built view; PageWindow now calls release() and then createView() to get the view and pull it from its parent, so that is the accessor semantics. Building the view and attaching it to a Context happens in attach(Context). The active toggle is setEnabled and the flag is enabled. The configuration lives in env and is typed as AdSettings, and the lifecycle interface is LifecycleObserver from its new package. The host does not compile until it follows suit.

I am doing a straight rename onto the new contract. I considered keeping the old names as thin forwarding methods, but that would leave two entry points for teardown and attachment on a final class, and callers like PageWindow have already moved over. The one spot that is more than a rename is the end-of-rotation report. On the new callbacks type it goes out as onBind(this), and I still want to check that this really is the "nothing more to show" signal on that interface and not just a similarly shaped method.

The ordering inside the methods has to survive the rename exactly. release() removes the pending switchRunnable before releasing the current child, so a switch cannot fire against a released child. The static helper still guards against null and clears the child's callbacks before calling release(), so a late report from the old child goes nowhere. When a new child is installed, the previous one is released first. The new child is wired to childCallback, disabled with setEnabled(false), and only then attached, so its own timers stay off until the host enables it. Inside setEnabled, the enabled flag must be assigned before scheduleSwitch runs, because scheduleSwitch returns early unless enabled is true. Re-enabling still restarts the full intervalMillis instead of the time that was left. In the constructor, a negative interval still calls setEnabled(false) after intervalMillis is set, which keeps the host disabled. onDestroy still calls release() before forwarding onDestroy to the children.

Beyond this class, the parallel host extending LifecycleComponent needs the same import and type moves, and any other ViewController subclasses and callers of the old names need a look. Whatever type childCallback has must now be assignable to the callbacks field.

A test should pin down several behaviours. Releasing a child nulls its callbacks and calls release on it. setEnabled(true) schedules the switch with intervalMillis, and setEnabled(false) cancels it. A host built with a negative interval never schedules anything. An empty provider sequence produces exactly one onBind(this) on the host's callbacks. copy() keeps the same env, interval and providers list. Lifecycle events reach both the current and the secondary child. A newly installed child is disabled before attach is called.